When consent allows ads, the mobile ads SDK should start up the same way on every consent path: after the splash check, after a consent-update failure, and after the consent form is dismissed. Today each path calls a different entry point, so ad setup is inconsistent and hard to trace.

In SplashActivity, right after the consent update is requested and `consentInformation.canRequestAds()` is true, the code calls `AdsInitializer.initialize()` from the `advertising` package. The update-failure listener in EventDispatcher calls `AdConsentManager.loadAds()`. ConsentDismissListener calls `LockClickListener.initialize()`. That gives three differently named entry points for what should be one action, ads SDK initialisation. It is probably why `LockClickListener`, which is really the splash's consent-failure listener, also carries an `initialize` method. I am moving every caller to a single `MobileAdsInitializer.initialize()` in the `ads` package and leaving `LockClickListener` as only the failure listener. It keeps kind 2, with the ConsentInformation as target and the launch callback as data, and it calls the shared initialiser itself.

The guards do not change. Initialisation still runs only when `canRequestAds()` holds, and the launch or dismiss callback still runs whether or not it does. After the change I still need to check that no caller of the old `advertising.AdsInitializer`, `AdConsentManager.loadAds` or `LockClickListener.initialize` is left. I also need to check whether initialising twice is harmless, since the splash path and a listener path can probably both fire. A test should pin down that each path calls the initialiser when ads are allowed, skips it when they are not, and always invokes the callback.